In the image creator service, the frame that is held longer in the video is chosen by subtracting a font-size constant from the frame count. The hold should apply to the last frame of each transition. It should not depend on a font setting that anyone might retune for other reasons.

Right now, for each generated frame `j`, the service adds the file path to `application.videoImages`. When `j` equals `ZG_FinalMaskBitmap3D.ANIMATED_FRAME - ZG_Cons.DEFAULT_FONT_SCALE`, it adds the same path up to 8 more times, for as long as `isSameTheme()` holds, so that picture stays on screen longer. The intent is to hold the final frame of the pair. `DEFAULT_FONT_SCALE` has nothing to do with frame indices, though, and probably only works because of the value it happens to have. I still need to confirm that value. If it isn't 1, this also changes which frame gets held. Retuning the font scale could move the hold to a different frame, or push it out of range so no frame is held at all.

I'll compare `j` with `ANIMATED_FRAME - 1` and reword the comment to say so. That assumes `j` runs up to `ANIMATED_FRAME - 1`, which I should check in the loop header. A test should pin down two things. Each pair contributes exactly 8 extra copies of the last frame's path. The extra copies stop when `isSameTheme()` turns false.